In the product list, tapping a row's inline-edit control is meant to open the visual editor on that product. Today the editor does not open on the product: it only knows how to open on a page. Otherwise it opens its drawer on the menu, and the user has to dig for the product by hand. The same gap probably affects the blog post list. The wanted outcome is that the row's inline edit lands the user straight in the editor's product form, filled in with that product. The test for the product list should also cover this flow.

EditorActivity reads a "page_id" extra and calls openPageDetails when one is present. With no page id it opens the navigation drawer at GravityCompat.START. So anything launched from the product list with a product id ends up on the menu drawer. The list row's tvInline click probably already starts EditorActivity with a "product_id" extra, but that extra is ignored. The post list likely passes a parcelable Update under "web_posts_details", and that is ignored too.

I want the fix to live in the editor's start-up logic rather than in the list. The editor already owns openFragment and the product and update detail fragments, and the drawer route is a fallback anyway. I'll add two more branches after the page check. A product id opens EditorProductDetailsFragment with a "product_id" argument. An Update opens EditorUpdateDetailsFragment with a "web_posts_details" argument. Both fragments get callbacks that finish the activity, because the user came from the list and should return there when done. Page id keeps first priority, so existing callers behave as before. The drawer is still the last resort.

For edge cases, the product id may arrive as a number rather than a string, depending on how the list builds the intent. So I'll read it from extras generically and convert it with toString, not getStringExtra. For the Update I'll use BundleCompat.getParcelable so the typed lookup works across API levels. The class comment on EditorActivity should list the new extras.

The test in ProductListTest should cover the whole path. Seed one product named "Green tea" with price "120" through BackendStandIn, then host ProductListFragment in FragmentHost. Measure and lay out the RecyclerView so a row exists, and click that row's tvInline. Then take the next started activity from shadowOf(host) and build EditorActivity with it. The test waits until the fragmentContainer holds an EditorProductDetailsFragment. Finally it waits until that fragment's binding titleEt reads "Green tea". That last check proves the right product was loaded, not only that some form appeared.